Playback errors in the music player are passed to a helper whose name and purpose are unclear. The rest of the app is moving to one crash-reporting service. These errors should go to that same service so they appear with the app's other reports.

MusicPlayer catches exceptions in two places. One is where a player's completion listener is cleared and the player is started again. The other is the release path, which calls stop when needed and then release. Both catch blocks pass the exception to a_2.a, whose purpose is unclear. The same helper is initialised in Pirates.onCreate, and similar ad hoc reporters are spread across BitmapCache, RpgStory, Path, StoryChoice, PersonType and WorldMap. I'm changing all of them to Crashlytics and registering Crashlytics in onCreate. That gives one consistent reporter, rather than writing a new wrapper around the existing one.

In this file I only swap the import and make both catch blocks call Crashlytics.logException. The exceptions are still swallowed, so a player that fails to stop or release is logged and the loop moves on. Every player is still released before the array is cleared. A test should force release to throw and then check two things: the exception reaches the reporter, and the SparseArray still ends up empty.